ObservedHeader.hashCode and hashCode in several other app.tracking value types call a helper inside a push-notification SDK package (cn.jpush.android.ab.e_2). Hashing our own records should not depend on that library's internals. The helpers should come from our own common utilities, with the same equals/hashCode contract.

Right now ObservedHeader.hashCode starts from Long.hashCode(timeMs) * 31. It then folds in originLatitude, originLongitude and originCosLatitude through nested calls to e_2.a(double, int, int), passing 31 as the multiplier each time. Finally it adds Boolean.hashCode(recenteredAfter). The comment says this follows the order equals compares the five fields. The behaviour is fine, but e_2 has an unclear name and lives in a third-party SDK package. Input, Output, PendingPrediction, HeightPoint, AutoPoi and LocationSnapshot reach into the same class too. So I am moving all of them to app.common.LogUtil together, not just this file.

I keep the nesting order, the seed and the multiplier exactly as they are, and I only change which class the double-folding helper comes from. The new LogUtil.hashDouble needs to follow the same accumulate-and-multiply pattern as e_2.a, so that hash values probably stay the same. That is worth checking before I rely on it. While I am there, the remaining helpers.LogUtil.mixLong callers move to LogUtil.hashLong. The e_2.d and e_2.n/o callers move to hashBoolean and the append helpers. After that, no cn.jpush imports should remain in these records.

A test should check three things. Two ObservedHeader instances that are equal must give equal hashes. Changing any single field, including recenteredAfter, should normally change the hash. And the value should match the previous formula for a fixed sample.